Several screens and views cannot get their data bindings. When the live view screen, the video list screen, the vehicle details view or the home screen's main contents are inflated through data binding, the binding lookup finds nothing for their layouts. It fails with "No binding for layout …", so these screens crash on open. The home contents also have a separate landscape layout, and both orientations need to work. Each of these layouts should resolve to its own binding, so the live view, the video list, the home screen and the vehicle form can be shown and tested.

Today the mapper's method for a single view switches on the layout id and builds the generated binding for that layout. Any id without a case falls through to an IllegalArgumentException built from the layout's resource entry name. The live view, video list, home contents and vehicle view layouts have no case, so every inflate through DataBindingUtil for them ends in that exception. The home screen's binding makes this worse. It declares inc_home_contents as an include in slot 2, and mapBindings asks the mapper for the included layout's binding. So the home screen fails even though its own layout may well be mapped.

For activity_live_view, activity_video_list and view_vehicle the fix is a plain case that returns the matching binding class. I keep each case in the alphabetical order the switch already uses. inc_home_contents differs because it exists in a default folder and a layout-land folder, and the two trees probably hold different views. One binding class can't describe both, so each variant gets its own implementation behind the shared IncHomeContentsBinding type, which ActivityHomeBinding uses for its contents field. Only the root view's tag tells them apart: "layout/inc_home_contents_0" picks the default one and "layout-land/inc_home_contents_0" picks the landscape one. Trusting the current orientation instead would be wrong whenever the resource system picks the other folder, so the tag is the reliable signal.

Edge case: a tag that matches neither value, null included, means the view was not inflated through data binding, or the tags are out of step with the layouts. I throw an IllegalArgumentException naming inc_home_contents and showing the received tag, rather than guessing a variant. The layout-id and tag lookups elsewhere in the mapper probably need matching entries for these layouts too, and I still need to check that.

For tests, inflating view_vehicle through DataBindingUtil should return a binding whose inputInsuranceProvider field works. The click-to-select field test relies on that. Starting the home activity in portrait and in landscape should give a non-null contents binding of the right implementation each time, and the live view activity should start without the "No binding" failure.